The user status report screen misbehaves when things go slightly wrong. If a server response cannot be parsed, the progress indicator keeps spinning and the user gets no feedback. Picking a different city leaves the previously chosen sub-station in place, so the report can be filtered by a sub-station from another city. No loading indicator appears while sub-stations are fetched. Applying the filter dialog with no currency selected can crash the screen. The screen should recover cleanly in each case: stop the spinner, tell the user something failed, clear stale selections, and never crash on an empty currency choice.

Several callbacks here parse JSON inside a try block. When parsing throws a JSONException, the catch only prints the stack trace. In the first two callbacks, hideProgressBar() is called only on the success path, so a malformed response leaves the progress bar up forever and the user has no idea anything happened. In the sub-station fetch, objProgressDialog.dismiss() is likewise called only at the end of the try block. I'll make each catch hide its progress UI. In the two hideProgressBar() callbacks I'll also show a short Toast, "Something went wrong. Please try again later". The sub-station catch I'll keep quiet and only dismiss the dialog. Restructuring with finally blocks is an option, but the success paths already call hide or dismiss at specific points, and I don't want to change their ordering.

The city selection handler sets strCityId, strCityName and the cancel icon, then calls fetchSubStations, but it never touches the sub-station state. That means strStationId, strStationName and intSubStationSelectedPosition from the old city survive. The autocomplete text and its cancel icon also stay. On city change I'll reset all of those: station id and name to empty, the position to -1, the autocomplete text to empty, and imgCancelSubStation to GONE. I should check that -1 is the sentinel the rest of the screen treats as "nothing selected". That's probably the case, but it needs a look.

fetchSubStations dismisses objProgressDialog in onResponse but never shows it. I'll call objProgressDialog.show() just before enqueueing. I'll also make sure onFailure dismisses it; that part of the code still needs a look.

In the dialog's apply branch, spinnerCurrency.getSelectedItemPosition() can be -1 when the currency list is empty or nothing is selected. Passing -1 to arrobjCurrency.get throws. I'll guard with a position >= 0 check and, when it fails, keep the previous intSelectedCurrencyId and strCurrencyTitle. fetchReport still runs either way.

Tests should cover four things: a malformed JSON response hides the spinner and shows the toast; changing city clears the sub-station field and id; the dialog appears during the sub-station fetch; and applying the filter with an empty currency spinner does not crash.